The fragment and bottom-sheet base classes ask subclasses for their view model class through an abstract property, `vmClass`. The task is to turn this into an abstract function, `getVmClass()`, in both base classes and every subclass, so that all screens provide the class the same way.

At the moment, BaseViewModelFragment declares `abstract val vmClass: Class<VM>` and passes it to `ViewModelProvider(this, viewModelFactory).get(...)` in `setupViewModel()`. BaseBottomSheetDialogFragment does the same but uses indexing syntax. Subclasses such as MenuSettingsFragment override the property with a custom getter. I want a function contract instead. A function fits better because it computes a value on demand rather than holding fragment state. It also gives subclasses a one-line expression-body override.

The catch is that every subclass of both base classes has to be updated together. An `override val vmClass` left behind has nothing to override and won't compile. In Kotlin, a property named `vmClass` would also produce a JVM getter `getVmClass()`, which would clash with the new function on any class still declaring the property. So I need to search the whole project for `vmClass` and convert every override, and any Java subclasses probably need checking as well. Behaviour does not change: the view model stays scoped to the fragment. The build is the main check, plus a quick test that `setupViewModel()` still resolves the right view model type.